The ephedra bale block class is cluttered with redundant casts to BlockState, an array wrapper around the single FACING property, and an import used only for that wrapper. The related creative tab code has a similar needless ItemLike cast. The code should read cleanly, with the same behaviour: default facing UP, and placed bales face the clicked side.

Right now the constructor casts the state definition's owner state to BlockState before setting FACING to Direction.UP, then casts the result again. m_5573_ casts the result of m_49966_().m_61124_ as well. m_7926_ wraps FACING in a new Property array just to pass it to m_61104_. The return types already give BlockState, so the casts do nothing. m_61104_ probably takes varargs, so the explicit array is noise too. That array is the only thing that needs the Property import, so the import can go with it. Nothing about the block's behaviour changes. The default state still faces UP, and placement still takes its facing from context.m_43719_(). Any refactor beyond these cleanups would widen the change with no gain.

The creative tab icon does the same kind of thing. It casts CSBlocks.BLUE_STUFF_CRATE.get() to ItemLike even though a block already is one. I'll drop that cast and its import together for consistency. A test only needs to confirm that the project still compiles. It should also check that a bale's default state has FACING UP and that a placed bale's FACING matches the clicked face.